Many files across the app (dialogs, views, adapters, services, the game-process scope setup) call a string helper in the mediatomsource package through a class named `jg2` and a method named `a`. Those names say nothing about what the helper does, so anyone reading a call site has to go look up the helper to understand it. The helper should have a descriptive class and method name, and every caller should use it. What each call returns must not change.

Right now each call site passes a string literal to `jg2.a(...)` and uses the result in place: as a colour for `HiddenColor.parse`, as event names and keys for `AnalyticsEvent`, as an animation URL, as a date pattern for `TimeUtils.millis2String`, as a `getSystemService` name, as a Koin scope qualifier, and as log text. The logic is fine. The problem is that the name `jg2.a` gives no hint of its purpose, so code like `.put(jg2.a(""), jg2.a(""))` is hard to follow. In this file, `BrandPageDialog`, it shows up in the popup shadow colour, in `doAfterShow` analytics, in the Lottie URL, and in the confirm-click analytics.

I'm going to rename the class to `StringDecoder` and the method to `decode`, and only that. The arguments stay byte-for-byte the same and no call gets restructured. I won't add a wrapper or keep `jg2` as an alias. A second entry point would leave two names for one thing, and the old one would keep spreading. Because nothing runs differently, each call site keeps its current behaviour.

The rename reaches many files outside this one, so I'll update every import and call together. That includes the `CenterPopupView` prompt helper, `AdTipsView`, `SpeedPassTimeTips`, the offline-file adapter, and the foreground service. The declaration itself probably lives next to `TrackManager` in mediatomsource. Any ProGuard/R8 keep rules or reflection that mention `jg2` still need a look. The new import goes in alphabetical order, between `PopupBuilder` and `TrackManager`. A full build should show that nothing still points at `jg2`. A small test comparing `decode` output with the old method's output for a few inputs would pin down that behaviour did not change.